In the voice row of the customer repair received view, the VoiceView is held in a local variable called `checkBox`. Readers who see that name think it is a checkbox, which slows review and invites mistakes. The name should plainly say it is a voice view. Behaviour must not change.

The row's right half builds a `VoiceView` and stores it in a local named `checkBox`. The code then sets its id to `R.id.checkbox`, gives it square layout params of 0.1333 of the width with right gravity, and adds it to `root`. The name is a leftover mismatch. Nothing else in the method treats it as a checkbox, and the comment already says `voiceTrans` finds the view by id for the click, `setVoice` and `stopVoice`.

I'll rename only the local, to `voiceView`, and update the few lines in this block that use it. I'm keeping the resource id `R.id.checkbox` as it is. Lookups elsewhere probably depend on that id, so renaming it would mean touching resources and other holders, which goes beyond this fix. The local's scope is just this block, so nothing outside it needs to change. No test is needed beyond confirming that the build compiles and the voice row still lays out and plays as before.